In the stock take profile list, a profile that arrives pre-selected cannot stay deselected. If the user unticks it, scrolling it away and back ticks it again and re-adds it to the selection. A pre-selected profile should be ticked at first, and the user's choice should stick after that.

When a row is bound and profile.isSelected() is true, the view holder forces the checkbox on and adds the profile to selectedProfiles if it is missing. This happens on every bind, so the flag overrides what the user did. Once a flagged profile is unticked and its row is rebound by scrolling or a refresh, it comes back checked and selected. Unflagged profiles already read their state from selectedProfiles.

I'll treat the flag as an initial seed applied once per profile. A seededProfiles list records which flagged profiles have been applied, and after that every row sets its checkbox from selectedProfiles.contains(profile). I won't clear isSelected on the model, because that object is probably shared outside the adapter. seededProfiles and contains both depend on StockTakeProfile equality, and whether updateProfiles should reset the seed list still needs a look. A test should pin down that a flagged, unticked profile stays unticked after rebind, and that it is ticked on the first bind.